The air-quality change alerts can run from two places, the alert worker and the change alarm's receiver. Each needs a scheduler, but nothing in the app component hands out a single shared one, so two runs could overlap and alert twice or clobber state. There should be one scheduler per app so every run is serialised.

The app component already exposes DoubleCheck-style providers for settings, pollen and location, and builds workers such as WeatherWidgetRefreshWorker from them. The air-quality change scheduler, though, is not provided there. The scheduler's lock only serialises runs if both callers share one instance: the WorkerFactory's alert worker and the change alarm's receiver. I'll add a DoubleCheck-wrapped provider so it is created lazily and exactly once. I'll also expose it under a second name, airQualityChangeSchedulerProvider, aliasing the same object, because the two callers probably read different field names. That way one lock covers both paths.

Field initialisers run before the constructor body, so context may still be unset when the fields are initialised. For that reason I'll build the underlying provider in a static helper that takes the component and reads context and the other providers only when get() is first called, which happens after construction. A test should check that both fields return the very same instance and that constructing the component doesn't build the scheduler early.